The title-sheet test in FicheTitreTest only checks the pixels of the displayed cover. It never checks what the Fichier tab would report about that cover. That tab cannot be reached in the test, so the reported reason should be asserted directly: the test title has no embedded cover.

The test already waits until the cover view's pixels differ from both the background and the initials placeholder. What the Fichier tab would say about the cover goes unverified, and driving the UI there probably stops early on ProvenanceFichier's blank video-id pattern. So I go straight to the same logic. I call app.corrections.decisionPochette on the fiche from app.locaux.fiche(MediaStoreFactice.ID) and assert that its raison is PochetteIntegree.SANS_POCHETTE. decisionPochette looks like a suspend function, so I wrap the call in runBlocking. The fiche lookup is nullable, and !! makes a missing entry fail loudly.

Importing the core PochetteIntegree clashes with the shadow class of the same name in PochettesTest. I rename that shadow to ImagePochetteIntegree and update its @Config and its octets assignment. Nothing here supplies embedded bytes, so SANS_POCHETTE is the expected outcome.